The network-type constant in PushInfoReceiver for "no connected network" is misspelled as UNKNOW_TYPE, and the comments about the stored network type repeat the misspelling. The same sloppiness shows up in GameLeaderboards, with names like mRequsetShowLeaderboard, BEGAIN_SIG_IN_MSG and LOAD_LOACL_DATA_MSG. These names are awkward to search for and read, and the receiver constant is referenced from the test code, so the misspelling spreads. I'd like these identifiers and the comments that mention them spelled correctly, with no change at all to behaviour or to the values stored in preferences.

PushInfoReceiver defines three int constants for the connection kind: the unknown one at 0, WIFI_TYPE at 1 and MOBILE_TYPE at 2. On a connectivity change it reads the previously stored type from NETWORK_TYPE_KEY, with the unknown constant as the default. It computes the current type, starting from the unknown constant and moving to wifi when wifiInfo is connected. It counts a change only when the new type is not unknown and differs from the old one, then always writes the current type back. The logic is fine. The problem is only that the unknown constant is spelled UNKNOW_TYPE, and two comments carry the same misspelling.

I'm renaming it to UNKNOWN_TYPE and keeping the value 0. Preferences store the int, not the name, so data already on devices stays compatible. I'm not adding a deprecated alias, because the constant is package-private (`final static` with no modifier). Its only outside user is probably the test class, which sits in the same package and gets updated at the same time. The two comments are edited in the same pass so the prose matches the code.

GameLeaderboards gets the same treatment. The two request flags become mRequestShowLeaderboard and mRequestShowAchievement. The message constants become BEGIN_SIGN_IN_MSG, BEGIN_SIGN_IN_AND_RECORD_MSG and LOAD_LOCAL_DATA_MSG, and the comment that names the sign-in message is fixed too. All of these are private and keep their numeric values (1, 2, 32). Only in-class references need to follow, such as the onCreate call that posts the load message and the reads and resets in onSignInFailed and onSignInSucceeded. The handler's switch or if-chain also refers to these constants, so I still need to look at it and update it. The compiler will flag any reference I miss.

For tests, the existing GameTest case already covers the behaviour that matters. Connecting to wifi twice leaves the checked count at 0. A disconnect stores the unknown type under "NetworkType". Reconnecting increments the count to 1. That test only needs its reference switched to PushInfoReceiver.UNKNOWN_TYPE. It should keep passing unchanged otherwise, which pins down that the stored value after a disconnect still equals the unknown constant.